The custom skin previews in both slots show the wrong image. They take their picture from the team's skin data and not from the team's clan bitmap, so players see something other than the emblem they expect. Both slot previews should show the team's clan bitmap.

In TeamVisibilityUpdater, slot 1 is handled when skinSlot is 0 or 1, and slot 2 when skinSlot is 0 or 2. Each branch sets the matching hasCustomSkin flag and calls activity.setPreviewBitmap with team.skin.data. It then shows or hides the custom skin view depending on isCustomSkinActive(), and colours its border green or red by isSkinActive. The problem is only the image source. The preview should come from team.clan.bitmap, so I'm changing just that argument in both branches. Visibility, border colour and the checkbox logic stay as they are.

Other files change alongside this, probably to give the team a clan object with a bitmap field, or to make setPreviewBitmap accept that type. I still need to check that setPreviewBitmap's parameter type matches team.clan.bitmap. I also need to know what happens when a team has no clan or no bitmap, because a null clan would throw here. A test should check that with skinSlot 0 both slots get the clan bitmap, and that slots 1 and 2 each update only their own preview.